The options screen still offers a key-mapping entry that opens the player input-device setup, although that screen is meant to cover only the list, screen, frame-skip, shortcut and on-screen pad settings. Also, after I save options, the game list keeps showing the old title display until I return to it some other way. Saving should update the game list straight away.

Right now OptionAct wires two clicks to one handler. A click on opt_keymap starts DefineKeys and returns early. Any other click reads the checkboxes and spinners into AppConfig, calls saveConfig and finishes. Nothing tells GameListAct that settings changed, so a list that is already showing keeps its old title mode and pad choice. I'm dropping the keymap click and the early return, so onClick only handles save. The class comment loses its mention of DefineKeys. After saveConfig and before finish I broadcast an Intent with GameListAct.ACTION. That is better than returning a result, because the game list isn't necessarily the activity that started the options screen. I still need to check that GameListAct defines ACTION and registers a receiver that re-reads AppConfig. The opt_keymap view probably still exists in the layout, and it should go too. DefineKeys needs another way in, which I still have to confirm.

The Robolectric test for DefineKeys reached it by clicking opt_keymap. It now has to start DefineKeys directly. A new test should confirm that save sends the broadcast with that action and that the activity finishes.